The ride status screen has no way to get a booked ride's current state from the backend or to change it. Riders need to see their booked ride's status kept up to date, and to cancel it, start it at pick-up, and end it, all through the backend.

The API interface the app calls today covers payments, among other things: failed payments and stored payment methods, each returning an Outcome with an ApiError on failure. It has nothing about a booked ride. The new status logic needs to load a ride by id on init, on refresh and every thirty seconds while the screen follows it. It also needs to ask the backend to cancel the ride, mark it picked up, or mark it completed. So I am adding two suspend calls in the same Outcome style. getRide takes a rideId. setRideStatus takes a rideId and a RideStatus. Both return the ride's RideDetails, so the caller can handle a load and a status change the same way and turn either result into a Loaded or Failed change.

Returning the updated ride from setRideStatus saves a second fetch. It also lets the status logic raise a StatusChanged event when the status differs from the one it had. One edge case is a ride that is already finished, meaning Completed or Cancelled. Asking to move it on should leave it as it is, and the documentation should say so. The in-memory backend needs both calls implemented, and its fakes probably do too. Tests should pin down that a status change comes back in the returned details. They should check that a finished ride stays finished, and that an unknown id fails with an ApiError instead of throwing.